The city picker talks to its libraries through short names whose meaning is unclear: `EventBus.b().g(...)`, `new Gson().l(...)` and `refreshLayout.m()`. They do not match the public EventBus, Gson and SpringView calls the rest of the app is moving to. This makes the screen hard to read and keeps it out of step with sibling screens.

The picker should post its result through EventBus's default instance, save the chosen city as JSON through Gson, and finish the SpringView refresh through its documented call. The way it handles the "all" rows must not change.

The list-loading logic should also be reachable from outside the activity, since other code needs to run it directly.

Today `done`, `selectedState` and `selectedCity` send their result with `EventBus.b().g(...)`, and the latter two store the search city with `new Gson().l(..., CityM.class)`. The observer in `observe` is a lambda that calls `binding.refreshLayout.m()` and clears the loading flag. It then fills `list` according to `type` ("STATE", "CITY" or anything else) and rebuilds the recycler. It only does this when the data is non-null and non-empty.

The cryptic names are the whole problem. I want the real API, matching what the sibling screens are getting: `EventBus.getDefault().post`, `Gson.toJson` and `onFinishFreshAndLoad`. `CommentActivity` and `LearnFragment` are getting the same renames, plus `register`/`unregister` and `DividerItemDecoration`.

For the observer, the comment I'm writing states that `LiveDataDispatcher` also calls this body. So it can't stay an anonymous lambda or a private instance method the way `LearnFragment.onListLoaded` does. I'm making it a public static `deliverCities(CityActivity, List<CityM>)` that reaches through the activity for `binding`, `type`, `list` and the helper methods. `CommentActivity.onCommentsLoaded` gets the same shape. The `observe` call becomes a one-line lambda forwarding to it. Before relying on the static call, I still need to check that `LiveDataDispatcher` actually passes a live activity.

The behaviour has to stay exactly as it is now:
- A null or empty result still finishes the refresh and clears loading before the check, and leaves the current list alone.
- In `selectedState`, a state id of 0 posts the "all" row and finishes. Any other state id goes on to `getData`.
- In `selectedCity`, an id of 0 stores and posts the earlier `state` instead of the row itself.

The unclear imports elsewhere need the same treatment. The `List` import must be present for the new signature.

A test should check that:
- Choosing a city posts that `CityM` to a registered subscriber, and `MUtils.setSearchCity` receives its JSON.
- Choosing id 0 posts and stores the state instead.
- Calling `deliverCities` with null or an empty list stops loading but leaves `list` untouched.
- Calling it with data under each `type` routes to the matching setter.